The registration test assumes the new member always gets id "1004" and is immediately "Active". That couples it to fake-server seeding and status policy. Instead it should look up the member the login actually returns, check the submitted details, and confirm that a .jpg profile image was stored.

Right now, after the thanks screen appears, the test fetches `server.member("1004")` and checks `u_status` is "Active". Only after that does it log in as joyfulheart and assert the home intent's `user_id` equals "1004". The hard-coded id is the problem. It depends on how many members the fake server already holds, so any change to seed data breaks this test even when registration works. The status check also pins a policy that isn't really what this flow is about.

I'll move the login first and assert `HomeContainer`. Then I'll read `user_id` from the "userbundle" extra and use it to fetch the member. That way the test follows whatever id was really assigned. I'll swap the status assertion for the email the user typed. The city, profession and looking-for checks stay as they are. I'll also add an assertion that `u_img_name` ends in ".jpg", because the photo upload is part of registration and nothing covers it yet. If login fails, the class assertion fails first, which gives a clearer message than a null lookup.